The library banners test only checks that the onboarding banner lists the linked platforms and the user, and that it goes away once the first clip arrives. It never shows what the banner and the onboarding tip do when a clip sync fails or succeeds, because the test currently feeds the sync-state input an empty flow. We want the test to prove that a failed sync hides both the banner and the tip, and that a later successful sync brings the same banner back. Without that, a regression in sync-driven banner visibility would go unnoticed.

Right now the test builds the library view model with `emptyFlow()` in the slot after the `flowOf(UserModel(...))` argument. That slot probably carries the clip sync states. An empty flow never emits, so the part of `libraryStateFlow` that reads sync success only ever sees what its `onStart` seeds. That seed is the initial null emitted for both `refreshClipsSyncManager` and `paginatedClipsSyncManager` in the `TipElementFlatMap` wiring. So the existing test can only check the "no sync yet" state, and then the moment a saved clip arrives. The sync-driven branch is never exercised.

To drive it I want a source the test can push into. I'll add a `MutableSharedFlow<SyncState<RefreshState.Idle>>` with `replay = 1` and hand it to the view model in place of `emptyFlow()`. Replay of one matters. `tryEmit` on a shared flow with no replay and no subscriber would drop the value, and the replay slot keeps the latest state for whoever subscribes. `MutableStateFlow` would need an initial value, and that would change the starting "nothing synced" condition the banner assertions depend on. A replaying shared flow keeps the start empty. I also drop the `emptyFlow` import and add imports for `SyncState` and `RefreshState`.

On the production side, the two `onStart` blocks in `libraryStateFlow` each inline `emit(null)`. There is already a `SyncedClipsStartEmitter` whose documented job is to emit a single null into a `Boolean?` collector. It is private to its file, though. I'll make it internal and use it in both `onStart` calls. The seeding behaviour stays the same, a single null per flow, but it now lives in one named place instead of two inline lambdas. It still needs a look that nothing else in that file relied on the class being private.

For the test itself, I rename the onboarding case so its name says the banner shows while the clip sync succeeds. After the existing platform-list assertions, it emits `SyncState.Failure(RefreshState.Idle, Exception("offline"))` and waits until both `onboardingBanner` and `onboardingTip` are null. Then it emits `SyncState.Success(RefreshState.Idle)` and waits until `onboardingBanner` equals the same `banner` captured earlier. That pins down that recovery gives back an identical banner, not merely a non-null one. Only then does it save a completed clip and wait for the banner to disappear. The step messages in `await` should name each phase so a timeout says which transition broke.

For edge cases, the order matters. The failure has to come after the first banner is observed, or the test would only prove the banner never showed up. The clip save has to come last so that "gone once a clip arrives" is still checked on its own. The states are collected into a `CopyOnWriteArrayList` and matched with `await` predicates, so the test does not depend on exact emission counts. I'm not asserting that the tip comes back after success, since the change does not pin that down.